Calls across the app and its tests pass bare integer literals where Android expects named constants, such as 0 as the SharedPreferences mode and 0 as the Toast duration. Readers must decode these or rely on comments. The code should state its intent directly, with no change in behaviour.

In this test, LockServiceTest opens the "SettingPreference" store with mode 0. It toggles "checkboxPref", sends a BOOT_COMPLETED broadcast, and checks whether LockScreenService is started. The 0 means MODE_PRIVATE, but nothing at the call site says so. The same literal shows up in the other tests, in the picker activities, and in SettingActivity. Select_ghost also passes 0 as a Toast duration, and comments there explain what the 0 means. I'll replace each literal with its constant: Context.MODE_PRIVATE in the tests, which means importing android.content.Context, and MODE_PRIVATE or Toast.LENGTH_SHORT inside the activities. The comments that only decoded the literal are then redundant, so I'll trim them.

The constants have the same values, so the file names, keys and behaviour are unchanged. The shared store that the app code and the tests both rely on stays the same. No new test is needed. The existing assertions on boot-time service start, stored preferences and picker fallbacks should keep passing unchanged, and that confirms the swap is purely cosmetic.